The app storage analysis screen draws a pie chart of the largest apps plus an "Other" slice. The named app slices are sizes in MB, but the "Other" slice holds a ratio of the remaining apps' total to overall memory. That ratio is usually well below 1, so "Other" shows up as a tiny or invisible sliver, or as Infinity/NaN when the total is zero. "Other" should show the combined size of the remaining apps in MB, rounded the same way as the other slices.

Separately, returning from the Android/data folder picker with a result that carries no URI should not crash the screen.

In both chart branches, every app slice is built as dataSize converted to MB, wrapped in a BigDecimal, rounded to two places with ROUND_HALF_UP, and stored as a float. The "Other" slice is instead audioSize / (float) totalMemory. The existing comment says this is a ratio, for example 0.2 for 200 MB out of 1000 MB. Since the pie chart compares slice values directly, "Other" is placed on a different scale from its neighbours and is shrunk to almost nothing. The comment also notes that a zero totalMemory gives Infinity or NaN.

The fix is to compute "Other" exactly like the app slices: audioSize divided by 1024 twice, then rounded through BigDecimal to two decimals. That drops the division by totalMemory, so the zero case goes away. I could instead turn every slice into a ratio, but the app slices are MB values and should stay that way. The change is needed in both places "Other" is built, at datas[13] and at datas[i - 1]. The misleading comment also needs rewriting. The name audioSize is unclear, but it holds the remaining apps' total, so I leave it alone.

In the picker result handler, the check tests data != null and then calls data.getData().toString(). An Intent can come back with a null URI, which would throw. Adding a null check on getData() sends that case to the existing prompt to grant access, as any non-matching result already does.

A test should confirm that "Other" equals the remaining apps' bytes in MB, rounded to two places, for both the 14-slice layout and the smaller one. It should also confirm that a zero totalMemory produces no NaN, and that a result Intent with no data URI takes the prompt path without a crash.